Several certification controller handler methods have names that don't match what they return. getDesc returns full task details, and findApplicationAssetsByADGroups returns AD group data for a certification. The names should be accurate so readers don't misunderstand these endpoints.

In AdamCertificationController, the handler for "certifications/search/details/{id}" is named getDesc, but it calls certificationService.findDetailsById and returns a CertificationTaskDetails. The handler for "certifications/search/adgroups" is named findApplicationAssetsByADGroups, but it takes a certId and returns the CertificationADGroupsData list for that certification, so the name gets both the subject and the direction wrong. I'll rename them getDetails and findApplicationADGroupsByCertification. The mapping paths, request parameters and bodies stay the same, so the HTTP contract doesn't change. The same cleanup in AdamAccessDataController renames the certificate* DAO fields to certification* and replaces the findAllACert* handlers.

Spring routes by annotation rather than method name, so clients aren't affected. I still need to search for any direct Java callers or tests that reference the old method names, since those would fail to compile. A test should confirm both endpoints still respond at their unchanged paths with the same payloads.